The effects repository logs through the logger's short `d` call. The rest of the codebase is moving to a logger interface that uses descriptive method names. This file needs to follow so it keeps compiling and logs the same messages at the same level once the old short-form name is no longer relied on.

Right now `getOutputs()` and `download(effect)` each emit a debug message with the lambda form `logger.d { ... }`. The messages are "getAllCollections()" and "getEffectSettings(): effect=$effect". The logging API is being renamed to spelled-out level methods, so these calls have to move to `logger.debug { ... }`. The lazy lambda form stays, so the message strings are still built only when debug logging is enabled. The text and level stay exactly as they are.

I'm only renaming the call, not adding an alias or wrapper that keeps `d` alive, because an alias would let both spellings keep spreading. Other call sites in the project probably need the same rename, and those still need a look. Behaviour in `getOutputs()` is otherwise unchanged: it still passes every `EffectInfo.Target` value. A test only needs to confirm that both methods still log the same debug messages through a fake logger.